The makeup intensity seek bar listener shows and hides its percentage label with bare integer literals for visibility. A reader has to know Android's encoding to tell what happens. These calls should use the named visibility states so the show-on-drag and hide-on-release behaviour is clear, with no change in behaviour.

In IntensitySeekBarListener, onStartTrackingTouch calls setVisibility(0) on the intensity text view from MakeUpActivity.getIntensityTextView. Once the drag ends, the stop handler applies the alpha to the makeup engine, calls updateEffect, and then calls setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the label appears during a drag and is removed from layout afterward. The code works, but the magic numbers hide what it does. I will swap in View.VISIBLE and View.GONE and add the android.view.View import. A comment would not do the job as well: the constants document themselves and cannot drift from the code.

I have to be careful to keep GONE here and not use INVISIBLE (4). Other places in the codebase use 4 on purpose to keep layout space, so a slip would change the layout. The constants compile to the same ints, so behaviour stays identical. Any test would only need to confirm that the label is visible while dragging and gone after release, which already holds. Other files with the same literal pattern are getting the same cleanup.